When a new address is confirmed in the address supplier screen, it is only handed back to the previous page and never kept in the address book. It should be saved on the server first. Only a successful save should return to the previous page. A refusal should show the server's message and leave the user on the page.

Today `confirmButtonClick` stamps `request_id` with `recommendRequestId` and builds a progress dialog that cannot be cancelled by touching outside it. It then launches in `lifecycleScope.launchWhenCreated`, which dismisses the dialog straight away and calls `back2Previous`. Nothing is sent to the server, so the address exists only for the caller. The fix is to call a suspending helper, `submitNewAddress`, inside that coroutine. It posts the body through `updateAddress` and reports whether the response code was 1. The dialog now stays up until the call finishes, and `back2Previous` runs only when the save worked. I put the network call next to the existing edit-save helper rather than inline, so the Retrofit setup and the refusal toast live in one place.

Edge cases need care. A null response, probably a network failure, returns false and shows no toast, so the user stays on the page with no feedback. That is worth a second look. The toast is skipped when the fragment's view is gone. The dialog is dismissed on every outcome. Subclasses that override `confirmButtonClick` keep their own behaviour, and the KDoc should describe the new base behaviour. Tests should check three things: a code-1 response navigates back with the body, a refusal shows its message and stays on the page, and a null response stays on the page.